The fans screen's presenter takes member ids under names that hide what they mean. The follow call's first id is named "collect" and the fetch call's id is "appmemberId1". This makes it easy for a caller to pass the follower and the followed member the wrong way round. The names should say which id is which and match the other presenters being tidied alongside, with no change in behaviour.

Today `getFollowMe` takes `appmemberId1` and forwards it with `pageNo` and `pageSize` to the API service. `follow` takes `collect` and `appmemberId` and forwards them, in that order with `status`, to the service's `follow`. Both return early on a null token. The arguments are purely positional, so the only problem is readability. "collect" looks left over from the collection code, and the "1" suffix carries no meaning. From the way the pair is used, I take the first id in `follow` to be the acting member and the second to be the member being followed. I'm renaming them to `appmemberId` and `followAppmemberId`, and the fetch id to plain `appmemberId`.

In this file I keep the argument order exactly as it is. Some sibling presenters are reordering parameters to match changed service signatures, but nothing here suggests `follow` or `getFollowMe` changed shape, so reordering would only risk swapping ids silently. The attention presenter gets the identical rename so both follow paths read the same. The callers in the activity still need a look to confirm they pass the logged-in member first and the target second. A test should pin down that `follow` forwards token, both ids and status in order, that `getFollowMe` forwards the id ahead of the page values, and that a null token sends no request.